In the menu bar class, several local variables have vague or misleading names. In the look-and-feel menu constructor, the variable that holds the Metal entry is called `selectedMenu`, yet it is only the Metal fallback and is not necessarily the selected entry. The updater passed to the look-and-feel menu is called `u`, and the help menu in the menu bar setup is called `zm`. These names make the startup look-and-feel logic and the help-menu setup harder to follow. Rename them to say what they hold. Behavior must not change at all.

In the `LookNFeelMenu` constructor, a local named `selectedMenu` gets a `MetalLnFMenu` when `SwingUtil.isMetalAvailable()` is true. It is selected and applied right away only when the saved lnf string equals the Metal class name. Later, if `lnfSet` is still false and the local is non-null, it is selected and applied as the fallback. So the variable always means "the Metal entry, if there is one", and the nearby comment already calls Metal the fallback. The name `selectedMenu` suggests it tracks whichever entry ended up selected, which is wrong when some other look and feel matched. I'll name it `metalMenu`. In the enclosing constructor, the `LnFUpdater` built from the themes menu is called `u`; calling it `updater` matches the `LookNFeelMenu` parameter name and the comment that already says "updater.update". In the menu bar setup, the `HelpMenu` local `zm` has no clear meaning; `helpMenu` says what it is.

I'm choosing plain renames. I'm not restructuring the fallback logic, for example by tracking the selected entry in a separate variable, because the task is readability with no change in behavior. The order of operations must stay exactly the same. The themes menu is built first, the updater is built from it, and only then is `LookNFeelMenu` constructed, since its constructor calls the updater. Likewise, `setHelpMenu` stays inside its try/catch, because the comment says it throws in standard Swing.

Edge cases to keep in mind: when Metal isn't available, `metalMenu` stays null and the null check still skips the fallback. Every use of each renamed local has to be updated, including the code between the two hunks inside the constructor. I'll check that nothing else in that constructor still refers to `selectedMenu`, and that the new names don't shadow fields or clash with other locals in scope. `updater` is already the constructor parameter name of `LookNFeelMenu`, but that is a different scope. Nothing outside these methods should be affected, because these are locals.

There's no new behavior to test. Existing behavior is worth pinning down: a saved Metal value leads to Metal being selected, an unmatched saved value falls back to Metal and applies it, and the help menu still appears in the bar even when `setHelpMenu` throws. A compile plus those checks should be enough.